The favorites screen for TV declares key-listener overrides that do not match the current key-listener interface. The three anonymous listeners for today's, yesterday's and earlier favorites override `dispatchKeyEvent` with a parameter typed `ListItem<?>`, which no longer matches the interface method. The favorites list needs to build again with key handling for all three groups working as before, so the module can ship alongside the wider package reshuffle.

In `MyFavoriteFragment4TV` there are three `OnItemKeyListener` instances: `TodayItemLinstener`, `YesdayItemLinstener` and `EarlierItemLinstener`. Each one overrides `dispatchKeyEvent(KeyEvent, View, ListItem<?>, int)` and forwards to `onKeyEvent` with its own favorite-type constant. The `@Override` annotations are probably failing now because the interface declares the item parameter as a raw `ListItem`. A wildcard-typed parameter gives a different signature from a raw one, so these methods no longer override anything. Other files are being moved at the same time, for example `DownloadSpaceNotifyManager` moving out of the `common.download` package, so this is part of aligning with reorganised shared code.

I'll change the parameter to the raw `ListItem` in all three overrides so they match the interface again. Adding generics back to the interface would ripple into every implementer, so that is out of scope. Each body stays a one-line forward to `onKeyEvent`. I still need to check that `onKeyEvent` accepts a raw `ListItem` without an unchecked-conversion problem. A useful check is a compile of the fragment, then pressing keys in each of the three lists and confirming that each routes with its own type constant.